The "no delivery slot" dialog in the shopping funnel defines its Yes and No button actions as anonymous lambdas inside the activity. They cannot be reused by other dialogs or tested on their own. Both buttons should keep their current behaviour but become standalone, reusable click handlers.

When no delivery time slot is available, `ShoppingFunnelActivity` builds a dialog with the `no_delivery_slot_title` title and the `not_available_time_slot_message` text. It has two inline lambdas. The negative button (`R.string.no`) calls `dialog.cancel()`, and the positive button (`R.string.yes`) calls `openDeliveryinfoSelection()`. Because these lambdas live inside the observer, they cannot be shared and cannot be unit tested without driving the whole activity. I plan to move each action into its own `DialogInterface.OnClickListener` class in a `listeners` package. One cancels the dialog. The other takes the activity and calls `openDeliveryinfoSelection()`, which is already how the lambda captured the activity.

The listener has to reach `openDeliveryinfoSelection()` from outside the activity, so that method must not be private. I still need to check its visibility. The name `RefreshErrorDisconnectListener` does not clearly match what the listener does, which is returning to delivery selection, so its doc comment has to carry that meaning. Tests should check two things: that the cancel listener calls `cancel()` on the dialog it receives, and that the other listener calls `openDeliveryinfoSelection()` exactly once on the activity it was given.